When the cached configuration names a VOD host whose language answer is not valid JSON (for example an HTML "service down" page), login quietly stalls. The error is only printed, so the app never falls back to the update hosts or reaches a result screen. A broken language answer should count as a failed host, so login carries on to the next host and ends with a clear outcome for the user.

In `ActvityLogin`, the language/VOD parsing catches `JSONException`, prints the stack trace and stops there. That leaves the activity with no next step: it does not try another host and shows no screen. I'll call `isError(6)` in that catch, so a non-JSON language answer goes through the same error handling the other failure codes use. I expect that handling to move login on to the update hosts, but I still need to confirm what code 6 does inside `isError`. While in that loop, I'll also change `vodList.add(i, ...)` to a plain `add`. If any entry before index `i` is skipped, inserting at `i` can probably go past the list's size and throw. Appending keeps the same order without that risk.

I'm extending the existing test rather than adding a new one. It writes a cached config through `Apps.writeToSDFile` with an encrypted JSON whose `vod.host` points at an HTML page on the `other` server. The test should show three things: the very first request is the language query, starting `/down.html?app=voxa_v2&type=language`. Login then still walks the error and plain-text update hosts, so `other` sees 3 requests and `server` sees 2. The empty screen still reports "is not registered".